The documentation for the scene-object animation class has drifted from the code. Its header and an inline note refer to a model-lookup method by a name that no longer matches, and "fade" is unqualified. Readers should be able to find each referenced member from the comments alone.

The header comment says getAnimatedModel resolves the object definition once, picks a child through a varbit or varp, and caches the static model. The inline comment beside the assignments to bitConfigIndex and fallbackVarpIndex says those ids are kept so getAnimatedModel can choose the child later. The method that does this work is probably findModel now, so both comments point at a name a reader cannot find. The header also says distant models are faded "through fade" without saying where fade lives. I believe it is on Node, and I still need to confirm that before I write Node.fade.

This is a comment-only correction, so I change just the two references and the fade qualifier. The rest of the header stays as it is: the frameIndex handling, skipping unloaded frames, setDefinition, and the note that the static client field must be set first. I could rename the method back to match the comments, but that would mean touching its callers for no gain, so the docs should follow the code. Behaviour does not change. A test cannot check prose, so the useful check is that the build still compiles and that a search finds no stale getAnimatedModel references left in this class.